The emulator list callback still references the standard Kotlin runtime and coroutine classes: Function1, Unit, Intrinsics, BuildersKt, MutableStateFlow, EmptySet and FragmentManager. It also imports AppLog from app.log. Sibling handlers such as HomepageCallback and ActionLambda have already moved to the project's own equivalents, and AppLog now lives in the logging package. This file should use the same types as its neighbours so that it probably builds and links with them again. Every list, dialog, restart, copy, delete and create handler must behave exactly as it does today.

Today EmulatorListCallback implements kotlin.jvm.functions.Function1. It returns Unit.INSTANCE from every branch and does its null checks through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Case 3 starts its coroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and case 1 reads VIP state through BuildersKt.runBlocking. The emulator lists come from casting displayedEmulators.a_3 and emulators.a_3 to MutableStateFlow. The problem is not in the logic. The file names types that the surrounding code no longer uses. HomepageCallback and ActionLambda implement w9.c_2 and return h9.p_2.a. They use x9.i for null checks, P9.u0_2 for state flows and M9.A_2.y with androidx.lifecycle.b0_2.j for launching. This file is left speaking a different vocabulary from its neighbours.

I will map each use onto the equivalent its siblings already use. The interface becomes w9.c_2 and unit becomes h9.p_2.a. checkNotNullParameter becomes x9.i.e, checkNotNullExpressionValue becomes x9.i.d, and areEqual becomes x9.i.a. The MutableStateFlow casts become P9.u0_2. EmptySet.INSTANCE becomes i9.x_2.a. The AppLog import moves to logging.AppLog, and the AppLog.loggers and AppLog.debug calls stay the same. I copy the existing mappings rather than guess new ones, because the other files already show how the interface, unit, null checks, state flows and launching are spelled. For example, launching is M9.A_2.y(scope, null, null, block, 3). There, the two nulls plus the trailing 3 probably mean "use the defaults", which matches the empty context and default start used today.

Two spots need more care than a rename. runBlocking(EmptyCoroutineContext.INSTANCE, loader) becomes M9.A_2.C(l9.i.a, loader). I take l9.i.a to be the empty context, but that should be checked. The cast of the result to Boolean right after it has to keep working. The other spot is FragmentManager, which splits into two types. getParentFragmentManager yields androidx.fragment.app.e0_2, used in cases 4, 5 and 11. requireActivity().getSupportFragmentManager() yields f0_2, used in cases 6, 8 and 9. I declare each local with the type its getter actually returns. I still need to confirm that IdentifierIdClient.showSheet accepts f0_2, and that the edit, message and name-editor dialogs accept e0_2.

The null-check message strings stay byte-for-byte the same: "snapshot", "it", "emulator", "editedEmulator", "getParentFragmentManager(...)", "getSupportFragmentManager(...)", "getString(...)", "navigation(...)", "requireActivity(...)" and "getCurrentList(...)". Anything reading failure messages relies on them. Several things also remain untouched: the branch numbering that wires the edit dialog's buttons to ids 6 through 11, the ordering in case 3, and the isConnected guards. In case 3 the restart control message is sent before the LaunchEmulatorCoroutine is started. i9.n_2.v0 is already in use for the "is first" comparison, so that call stays as it is.

No other files need changing for this one to compile, beyond the types it now names existing with the signatures I assume. ScreenHintDialogAction still has Function1 and Unit after its own partial update. I leave it alone here rather than widen the scope. The unused imports for CoroutineStart, EmptyCoroutineContext, LifecycleOwnerKt and the others go away with their uses.

A test should pin down that each id still reaches the same handler. For case 3, it should check that the restart message is sent and that a coroutine is launched on the fragment's lifecycle scope. For case 0, it should check that a snapshot updates the matching list position. For case 1, the isFirst flag should stay true only for the first displayed emulator. For cases 6 and 7, a non-idle emulator should still show a toast instead of the sheet or copy. Passing null to any handler that checks its parameter should still fail with the same parameter name.